When the main screen's view model is destroyed, the coroutines it started keep running. Their lifetime should end with the view model, so work launched through it stops on destruction instead of leaking and acting on a view model that is gone.

MainViewModel extends ViewModel and also implements CoroutineScope. It does so by returning the coroutineContext of its own `scope` field, which is probably built from MainScope, since that is imported. Anything launched through the view model runs on that scope. ViewModel's onCleared is never overridden, so nothing cancels the scope when the view model is cleared. Pending work, such as delays or suspendCancellableCoroutine waits on the service connection, can then outlive it.

The fix is to override onCleared and cancel `scope` there. This uses the existing cancel extension from kotlinx.coroutines. Moving everything to viewModelScope is the other option, but it would mean rewiring the CoroutineScope implementation, and this fix is smaller. I still need to check whether the service connection should also be detached on clear. That belongs to a separate cleanup. A test should clear the view model and assert that a job launched on it is cancelled.